When a top-lines tab switches between hot and new ordering, the list keeps showing the old rows until the reply arrives. The adapter's data has been cleared, but the RecyclerView was never told. The list should empty as soon as the switch happens. The flash-sale and brand-detail filter and sort screens have the same problem.

In both sort-switch handlers of TopLineFragment, I reset pageNum to 1 and call topLineAdapter.getData().clear(), then ask the presenter for page one. Clearing the backing list directly bypasses the adapter, so the RecyclerView still believes it holds the old items. It keeps drawing stale rows, and while it is in that state a scroll or bind can probably reach a position that no longer exists. The fix is to call notifyDataSetChanged right after the clear. I could swap the list out through a setter on the adapter instead, but the clear-then-load pattern is already used everywhere. A one-line notify keeps each call site as it is, and the reply still fills the list through the normal path.

The same clear without a notify appears in FlashActivity's config switch and in BrandDetailActivity's reset, confirm and sort handlers, so I fix those the same way. A test should switch a paged tab to newest and check that the visible titles start from the new order's first rows, with nothing left over from the old order.